The view lookups in DifferentWayActivity's initialize method wrap every findViewById call in an explicit cast: (AppBarLayout), (CoordinatorLayout), (Toolbar), (LinearLayout), (TextView) and (AdView). findViewById is generic in the current platform and support libraries, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long binding block harder to read. The activity should bind exactly the same views to the same fields, but without the casts. Behaviour must not change. The cleanup should match the style being adopted in the other activities.

Right now initialize in DifferentWayActivity binds each field to its layout element. The toolbar group is _app_bar, _coordinator and _toolbar. Then come the linear containers linear4 through linear10, the text views gn, first, cb, second, rs, third, rb, fourth, fc and five, and finally adview1. Every lookup is written as a cast applied to findViewById. That was required back when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast just restates the field's declared type.

The fix is to drop the cast on every assignment and keep the field, the R.id constant and the order exactly as they are. I'm not switching to view binding or another lookup approach. That would mean touching the layout configuration and every field use, which goes well past a cleanup. ComOperationActivity and ConversionActivity get the same treatment at the same time, so the activities stay consistent.

There is one edge case to keep in mind. The inferred type comes only from the field declaration. If a field were declared more loosely or more narrowly than the cast it used to have, the inference would follow the declaration. That could change what compiles, or move a ClassCastException from the cast site to the first use. I'll check that each field's declared type matches the type its old cast named. The likely culprit would be one of the letter-named TextViews or adview1. The build also has to target a compileSdk and AppCompat version where findViewById is generic, and that is probably already true since other activities depend on it. Everything after the lookups stays untouched: setSupportActionBar, the home-as-up setup and the click listeners on first and the other views.

No new tests are needed, because nothing functional changes. What matters is that the project compiles without new warnings and that the screen still inflates. The toolbar should show its up button, the click handlers on the numbered text views should still fire, and adview1 should still load. A quick launch of the activity should be enough to confirm the bindings resolve to the right types.